The registration screen's code is hard to read because of its names. The group spinner's adapter is called `dadapter`, which says nothing about what it holds. The callback that runs after the pattern list loads names its parameter `schemeArray`, which is also the name of a field holding schemes. The scheme callback's parameter is called `Array`, which reads like a type. The submit handler also reads selected ids through short-lived, cryptically named temporaries. Clear up these names so the code says what it does, and keep the screen's behaviour exactly as it is.

The activity keeps `adapter` and `dadapter`, both of type `SPPatternGroupAdapter`. `refreshGroupSpinner` builds `dadapter` from `groupArray` and sets it on `spinnerGroup`, so it is really the group adapter. The "d" probably echoes the discount/pattern naming elsewhere, but that is unclear, and it invites mixing up the two. I'll rename it `groupAdapter`. That touches the field declaration and every use. I still need to search the whole class for other references to `dadapter` so none are left dangling.

The pattern-list callback, an anonymous `PGinterface`, declares its parameter as `schemeArray`. That shadows the `schemeArray` field inside `run`, and it names the wrong thing, since the list here is patterns. The body never reads the parameter. It only calls `myGroup.onPreExecute("GetGroupList")`, so renaming it to `patternList` changes nothing at runtime and removes the shadowing. In the scheme callback, the parameter `Array` is assigned to the `schemeArray` field. Calling it `schemeList` reads naturally and no longer looks like a class name.

In the submit path, `prgse`, `grgse` and `sdata` each exist for one line: fetch the selected element, then read one id from it. Inlining them to `patternArray.get(...).getPatternId()` and the like keeps the same calls in the same order. It also keeps the same index source, the spinner's selected position, so any out-of-range or null behaviour stays the same. I'll keep the `spinnerState.getSelectedItemPosition() >= 0` guard exactly as it is. When no state is chosen, `State` still keeps its existing value. I'll leave the comment about spinner positions indexing into the lists in place, since that constraint still holds. I'm not changing how lists and adapters are linked, only how the values are read.

I could also rename `adapter` and reshape the callbacks more broadly. But `adapter` may be used in places I haven't checked yet, and the goal here is readability with no behaviour change. So I'm limiting this to the names that actively mislead: `dadapter`, the shadowing parameter, `Array`, and the one-use temporaries. Field names like `schemeArray`, `groupArray` and `patternArray` stay as they are.

Because this is purely a rename and inline, the build is the main check. Any missed `dadapter` reference fails compilation. A test should still pin down the observable behaviour. Selecting items in the discount, group and state spinners should yield the matching pattern id, group id and state id. When the state spinner has no selection, `State` should be left unchanged. After `refreshGroupSpinner`, `spinnerGroup`'s adapter should be backed by `groupArray`.